Apps the user has hidden still show in the swipe-up app drawer. Hiding an app does not take it out of the drawer's list, so it stays visible and searchable. The drawer should leave out hidden apps and update as soon as the hidden set changes.

ListObserver handles two selectors. For selector 0 it asks AppListLoader to reload and then calls launcher.appDrawer.refresh(). For selector 1 it only replaces launcher.hiddenApps with Launcher.database.getHiddenApps(), so the drawer never redraws after a hide or unhide. The drawer's filter also ignores hiddenApps entirely. I am changing filter so it skips any app whose getLaunchData() is in launcher.hiddenApps. I am also moving the refresh call out of the selector-0 branch so it runs for both selectors. Refreshing in one shared place is simpler than repeating the call in each branch. Some of these notifications may not change what the drawer shows, but a refresh then is harmless.

The ordering matters. hiddenApps has to be reassigned before refresh runs, or the drawer filters against the old set. Putting the call after the if/else guarantees that. Any search text should still apply, since filter checks the label and the hidden set together. A test should install an app and notify "apps" to confirm the count rises. It should then insert a hidden_app row, notify "hidden_apps", and check that the count drops by one and that the hidden package is gone from drawer.apps.